The JiGuang SMS bridge's listener callbacks use meaningless parameter names like `s` and `i`. That makes the code hard to read, especially because the same `s` means different things in different callbacks. In one place it is a message id, in another the value Unity receives as "code", and in the failures it is error text. Please give these callbacks names that say what each value is, so the next person working on the Unity messaging can follow what gets forwarded. What is sent to Unity must not change in any way.

The send and verify paths for SMS codes each pass an anonymous listener to SMSSDK. `getCodeSuccess(String s)` forwards `s` as "msg" alongside the fixed code 3000. `getCodeFail(int i, String s)` and `checkCodeFail(int i, String s)` forward the SDK's int code and text. `checkCodeSuccess(String s)` puts `s` under "code" and the phone number under "msg". The comments already explain that the receiver has to accept both types. With every value named `s` or `i`, you can only tell these apart by reading the comments or the SDK documentation.

I am renaming the parameters only: `messageId` for the send success, `token` for the check success, and `code` and `message` for both failures. The success names are my best reading of what the SDK returns and should probably be checked against its docs. I am not restructuring the callbacks, for example by pulling out a shared helper to build the map. That would be a larger change, and the two success paths deliberately shape their payloads differently, as the comments describe. The map keys, the callUnity targets (CallFuncName, CallOkFuncName, CallFailFuncName) and the existing comments all stay as they are. Renaming the failure parameter to `code` inside an anonymous class could in principle shadow an outer field named `code`. Nothing else in these methods refers to such a field, so the only references are the ones I am renaming.

Behaviour does not change, so no other file needs editing. Any test should confirm that the JSON sent to Unity is identical to before. Send success should give code 3000 with the SDK string as "msg". Check success should give the SDK string as "code" and the phone number as "msg". Both failures should give the int code and the message text.